The auth event and action value classes still build their toString, equals and hashCode through static helpers on AuthToken (toString_impl, equals_impl0, hashCode_impl). The wanted outcome is for them to rely on standard Java behaviour instead, so they no longer depend on those helpers and act consistently with the other auth result classes.

Right now CheckBiometricSuccess in TalbeLiaEvent formats authToken with AuthToken.toString_impl, compares it with AuthToken.equals_impl0, and hashes it with AuthToken.hashCode_impl. PasswordConfirmationSuccess in TalbeLiaAction does the same, and SetupBiometricSuccess in AuthResult uses the matching SecretToken and AuthToken helpers. I want all of these to stop leaning on the token types' static helpers and use the standard library. That means String.valueOf for the text, java.util.Objects.equals for equality, and java.util.Objects.hashCode for the hash. All three methods handle null, so a null authToken gives "null" in the string and 0 as the hash, and it does not throw.

The catch is that the result now depends on AuthToken's own toString, equals and hashCode. I probably need to check that those give the same text and the same value equality the helpers did. If they don't, the printed output changes and equality can silently fall back to identity. This should be one sweep over all the files so nothing is left on the old helpers. Tests should pin down three things. Two events built with equal tokens must be equal and have the same hash. The toString output must keep the "CheckBiometricSuccess(authToken=" prefix. A null token must not throw.